The time study screen's refresh code compares strings and values through a project-local equality helper. Other screens and the save loader use several more of these small helpers, each doing the same job under a different name. Having many copies of one trivial check makes the code harder to read and search, and it leaves room for the copies to drift apart. This screen should use the same shared equality check as the rest of the codebase, with exactly the same behaviour: when buttons get their text replaced, and when the screen decides an eternity is still required.

TimeStudyUi runs a text refresh for each kind of button: the theorem purchase buttons, the regular study buttons, the dilation study buttons, the secret study, the eternity challenge study buttons and the "always buy all studies" toggle. Each one follows the same rule, which the comments in the class spell out. Spannable text is always replaced. Plain text is replaced only when its toString differs from the new string. That difference check, and the check that decides `needEternity` by comparing `Player.current.getEternities()` with `NumericConstants.zero`, all go through `Checks.areEqual` from the `unnamed` package.

The problem is not a wrong result. It is duplication. Other classes use `ObjectUtils.areEqual`, `RuntimeChecks.equal`, `RuntimeChecks.throwUninitialized` and similar helpers that do the same thing as the Kotlin runtime's `Intrinsics`. The code already imports `Intrinsics` in places such as GlyphDisplayUtils. I want one equality helper everywhere, so I am moving every call site to `Intrinsics.areEqual`. I am not replacing them with direct `equals` calls or `java.util.Objects.equals`. `Objects.equals` would also work, but the surrounding code already leans on the Kotlin runtime classes. Staying with them keeps these call sites consistent with the rest of the Kotlin-derived code and keeps the edit mechanical.

In this class, the change means importing `kotlin.jvm.internal.Intrinsics`, dropping the `unnamed.Checks` import, and swapping the call in all seven places. Every condition keeps its shape. The Spannable short-circuit, the negation in the five "replace if different" tests, and the early return in the toggle method, which checks "not Spannable and equal", all stay as they are. The `needEternity` assignment keeps comparing the same two operands.

The edge case I care about is whether `Checks.areEqual` behaves exactly like `Intrinsics.areEqual`. The Intrinsics version is null-safe: both null counts as equal, and otherwise it calls `equals` on the first argument. I still need to look at the `Checks` implementation to confirm it follows the same contract. In the text comparisons the first argument is a `toString()` result, so nulls hardly matter there. The eternities comparison depends on the numeric type's `equals`, and probably matches as long as `Checks` also delegated to `equals` and did not use some numeric comparison. If `Checks` turns out to do anything beyond plain equality, this swap is no longer a pure refactor, and I need to stop and reconsider.

Beyond this class, the same consolidation covers SaveLoader2, MainActivityOptionsKt, GlyphDisplayUtils and other files. Those use `ObjectUtils.areEqual`, `ObjectUtils.coerceIn`, `RuntimeChecks`, `LateinitChecks` and `IndexChecks`, and they map to `Intrinsics`, `RangesKt` and `CollectionsKt`. Once no references remain, the `unnamed.Checks` class itself can probably be deleted. I need to search the whole project before removing it, because any remaining caller would stop compiling.

A test should pin down the refresh rule. If a button already shows plain text equal to the new display string, `setText` is not called. If the text differs, or the current text is Spannable with the same characters, `setText` is called. The same rule should hold for the toggle's early return. A second check should confirm that `needEternity` is true when eternities equal zero and false otherwise, which is what shows the "requires eternity" text.